The proxy settings class works, but its names make it hard to read. The constructor argument is called testMode and is stored in a field called mode, even though it only decides whether the built-in YouTube bypass list is applied. Parameters and locals use names like domainrecscanstr, s, aDomain and proxySettingsBuilder that say nothing useful. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same bypass rules, proxy rules, cached Java proxy and return values from setting the address.

The class builds a WebView ProxyConfig and a java.net.Proxy from one address string and a list of bypass domains. The constructor takes an int, and when it equals 1 it loads a fixed space-separated list of YouTube and Google video hosts as bypass domains. Any other value starts with an empty list. buildProxyConfig adds the proxy rule with reverse bypass enabled when an address is set, adds each bypass domain as a rule, and ends with a direct rule. toJavaProxy splits the address on a colon into host and port and caches the result. setProxyAddress returns false only when the stored address is non-null and equal to the new one, and otherwise clears both cached objects.

The logic is fine. The problem is the names. "testMode" suggests a debug switch, but the value actually chooses which traffic the bypass list covers, so I am calling it scope in both the parameter and the private field. domainrecscanstr is an opaque compound, so it becomes domains. The single-letter s in setProxyAddress becomes address, and the split array in toJavaProxy becomes parts. In buildProxyConfig the builder variable becomes builder and the loop variable becomes domain, and I also fix the comment that still says "mode".

I am keeping the change to names only. I could turn the magic 1 into a named constant or an enum, but an enum would change the constructor's signature and every caller. I have not checked those callers yet, and it is a separate decision. The same goes for tidying the reassignment of the builder on each call or the unguarded port parse. Those are left as they are so this step changes no behaviour.

Renaming the field from mode to scope only affects this class, because the field is private. I still need to search the rest of the file for any remaining reference to mode, since a missed one would stop the file compiling. Parameter names in Java are not part of the call signature, so callers of the package-private constructor, setBypassDomains and setProxyAddress need no changes. Named-argument tooling or reflection on parameter names is unlikely here, but a quick search would confirm it. The null-address case in setProxyAddress, where setting null while already null still returns true, stays as it is.

A test should show that nothing observable changed. Constructing with 1 should produce a ProxyConfig whose bypass rules are the twelve listed hosts, and constructing with 0 should produce none. With an address set, the config should carry that proxy rule with reverse bypass on and end in a direct rule. toJavaProxy should return an HTTP proxy with the parsed host and port, and return the same cached instance until the address changes. setProxyAddress should return false for a repeated non-null address and true otherwise.